Clean up redundant casts in the quad loops of ScannedPhotoView. When it builds the mask clip and when it draws quads, it casts each element from mQuads to AnnotatedQuad. The list already holds AnnotatedQuad, so these casts only add IDE warnings and noise. Behaviour must not change.

In ScannedPhotoView, two loops walk mQuads by index. One adds each quad to mMaskClip through addQuadToMask. The other draws each quad with drawQuad when mEditJustOne is negative. Both cast mQuads.get(i) to AnnotatedQuad. The single-quad branch already passes mQuads.get(mEditJustOne) straight to addQuadToMask with no cast. That tells me mQuads is probably declared with AnnotatedQuad as its element type, so the casts do nothing. I'll confirm the declaration compiles without them. If it turns out to be a raw or wider type, this change is wrong. Dropping the casts changes no runtime behaviour, and the loop structure and bounds stay exactly as they are.

This is part of a wider warning cleanup. In ExtractedPhotoView, Thread.currentThread().sleep becomes the static Thread.sleep, and an int cast on the margin sum is dropped. A build that compiles with no new warnings is enough of a check. No behavioural test is needed.